The affiliate campaign group's filter screen is not usable. The fragment behind it refers to filter model classes, a cursor/navigation helper and a bundle builder by packages and member names the project does not have, so it does not compile against the current codebase. As a result, tapping the filter row on an affiliate campaign group cannot lead to a working filter screen. I want that screen to build and behave: show the server's filter options, let the user pick one, apply it, return to the group, and have the group reload its campaigns with that choice.

Today the fragment imports its filter types from a `filters` package, `CursorUtil` from `helpers` and `BundleBuilder` from `bundles`. It also calls members whose names are unclear: `selectedFilters.l(...)` to publish the initial selection and `getNavController(...).n()` to leave the screen. It assigns the adapter's callbacks by writing `onOptionSelected` and `onViewMoreToggled` as fields. None of this lines up with the real APIs, so the class cannot compile, and the screen the group's filter row should open never works.

The fix is to point each reference at the type or member that actually exists. `FilterGroup` and `FilterOption2` live in `model`. `FilterGroup2`, `FilterOption` and `SelectedFilter` live in `filter`. The helper is `navigation.CursorUtil` and the builder is `bundle.BundleBuilder`. The casts have to follow the types. `SelectedFilter` is built from a group key and a `FilterOption`, so the default-selection loop casts the group's first option to `FilterOption`. The adapter's option callback hands over the option row's model, which is a `FilterOption2`, and `selectOption` reads its `value`. I am swapping the two casts to match those types, not guessing. Publishing the selection becomes a plain `setValue` on the `MediatorLiveData`, and leaving the screen becomes `findNavController(...).navigateUp()`.

For the adapter, I could keep writing fields if the adapter exposed them. It is probably a Kotlin class with `var` properties, though, so from Java the reachable path is the generated setters `setOnOptionSelected` and `setOnViewMoreToggled`. I am using those rather than making the adapter's fields public. The view model's properties are the other way round: the fragment reads `viewModel.selectedFilters` as a field. Rather than rewriting every access into a getter, I am annotating `selectedFilters`, `filters` and `rawFilters` with `@JvmField`. `rawFilters` also has to stop being private for that. This keeps the Java side short and leaves the Kotlin logic alone.

The Hilt base class the fragment extends has the same issue. It names an unclear interface, an unclear `e()` method and helper calls that need to become the real Hilt names: `GeneratedComponentManager`, `generatedComponent()`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. The small Kotlin-facing file in this package also needs its `FilterGroup` import moved to `model`. Anything else that still imports from the old `filters` package probably needs the same look.

Several behaviours have to stay as they are. The selection is replaced in one publish, so observers never see a half-built state. A group gets a default selection only when it has options, and then it is the first one. The "view more" picker relies on option labels keeping the options' order, because `FilterOptionPicker` maps the picked index back into that group's options. Selection stays keyed by group, so tapping a second option in the same group replaces the first rather than adding to it.

The test should drive the whole flow through the UI. It opens an affiliate group, taps its filter row and waits for the filter fragment to show the server's options, including "Tất cả" and "Đang nhận tham gia". It then taps "Đang nhận tham gia" and taps the action button. Finally it asserts that the screen is back on the group fragment, that the list still shows "Shopee hoàn 3%" and no longer shows "Lazada hoàn 4%", and that the filter row reflects the choice. That pins down the compile fix, the option-callback cast, the `navigateUp` path and the result handed back to the group.